The Likee web view can only be built by, and report back to, the TikTok downloader fragment, download_TT. The Likee package should not depend on the TikTok screens. Any screen that implements the web view callbacks should be able to host the web view and receive its events.

MyWebView in the likee package already stores its listener in a field of type WebViewCallBacks. Its constructor and setCurruntInstanceOfBrowserFragment, however, take a download_TT, and the file imports that class from the tiktokMain package. That is the only thing tying the Likee web view to the TikTok fragment. Since the field only needs the interface, I'll widen both parameters to WebViewCallBacks and drop the import. That beats keeping the concrete type and adding overloads, because the interface is the contract the web view actually uses. Existing download_TT callers still compile only if download_TT implements WebViewCallBacks, which it probably does, given that it is assigned to the field today. I still need to confirm that.

Nothing else in MyWebView should need touching, though I still want to check the rest of the file for any other use of download_TT. A test should build MyWebView with a plain WebViewCallBacks implementation and check that its callbacks fire. It should also check that setCurruntInstanceOfBrowserFragment replaces the listener.